The editor binding exposes the result container as `toolbar`. That view is not a toolbar. It is the ConstraintLayout that holds the finished result. The result fragment shows it and captures it to a bitmap when saving. The misleading name makes the saving and preview code hard to follow and easy to confuse with the real `previewToolbar`. The field should be renamed to match what the view is, with no change in behaviour.

EditorBinding is a plain holder whose creator passes in every view. One of them is a ConstraintLayout stored as `toolbar`. In the result fragment that field is made visible next to `compareIcon`. `savingImage` calls `drawToBitmap` on it to produce `processedBitmap`, so it is the result canvas, not a bar of controls. The binding also has a separate `previewToolbar` (of an unclear type `b_2`) that holds the ad container and buttons. Two "toolbar" names for unrelated views is the confusion I want gone. I'm naming the field `resultCL` so it reads as the result ConstraintLayout, the likely layout id. I'm not adding an alias or a getter, because a second name would keep the ambiguity alive.

The rename covers the field, the constructor parameter and its assignment, and the class doc comment, which lists the held views. Every caller has to follow. I know of the visibility toggle in the result fragment and the capture in `savingImage`. The place that builds the binding passes the view by position, so it should compile unchanged, but I still need to check it and search for any other `.toolbar` use on this binding. Behaviour should not change. A test, or at least a manual check, should confirm that the saved bitmap still comes from the same container and that it still becomes visible when the result shows.